The line-number gutter in the output text view gets out of step with the text whenever a logical line wraps onto several visual lines: each later number is drawn against the wrong row. Every number should sit beside the first visual row of its own logical line, so the numbers stay meaningful for long, wrapped output.

Right now the drawing code takes the baseline of layout line 0, and for each string in the newline split it draws i+1 and then adds getLineHeight() to the baseline. That assumes one visual line per logical line. Once a line wraps, the layout holds more visual rows than there are split entries, so every number after the wrap drifts upward. I want to keep a running character offset into the text instead: the start of each logical line is the previous offset plus that piece's length plus one for the "\n". getLayout().getLineForOffset(offset) gives the visual line where the logical line begins, and getLineBounds on that line gives the real baseline. This beats summing heights per wrapped row because the layout already knows the wrapping and any spacing.

Edge cases: empty text still splits to one element at offset 0, so "1" is still drawn. Trailing blank lines are still dropped by split, as the comment says. getLayout() can be null before the first layout pass; the existing catch would show a Toast then, so that path probably needs a look. A test should check that with a wrapped first line, number 2 lines up with the baseline of the visual line holding the second logical line, not with visual line 1.